The message dialog's negative-action text view and its vertical divider line get their views crossed. Anything addressed to the negative button lands on the divider, and the reverse. The binding should give each field its own view, so the negative action's text, clicks and visibility work and the divider behaves as a plain line.

The private constructor of DialogMessageBindingImpl passes views from the bindings array to the parent constructor in the parent's parameter order. Right now the AppCompatTextView parameter, which is tvNegative, receives bindings[4], and the View parameter, vVerticalLine, receives bindings[5]. The comment above the call claims vVerticalLine comes from slot 5 and tvNegative from slot 4. The cast to AppCompatTextView on slot 4 assumes that slot 4 is the text view. The likely cause is slots 4 and 5 being crossed, which would make the cast fail or bind the wrong view.

The fix is to swap the two indices so tvNegative reads slot 5 and vVerticalLine reads slot 4, and to correct the comment to match. The other arguments and mboundView0 stay untouched. I still need to check that the layout's id table matches this slot assignment. A test should inflate the binding and assert that tvNegative is an AppCompatTextView with the expected id and that vVerticalLine is the divider view.